Sync status records report their timestamps crossed. The value passed as the "started at" time shows up as the last sync time, and the "updated at" value shows up as the last updated time. Callers that read the last sync time need it to reflect the most recent update, with the start time kept separately.

Today `setStartedAt` writes `lastSyncTime` and `setUpdatedAt` writes `lastUpdatedTime`. So `getLastSyncTime` returns the start time and `getLastUpdatedTime` returns the update time. The wanted mapping is the reverse. I could rename the fields or the getters instead, but callers probably depend on the getter and setter names, so those have to stay. The fix is to swap which field each setter assigns: `setStartedAt` fills `lastUpdatedTime` and `setUpdatedAt` fills `lastSyncTime`. I'm also routing `getLastUpdatedTime` through `getLastUpdatedTimeLong()` so the read goes through one accessor. I still need to check that this helper simply returns `lastUpdatedTime` and adds no conversion or default.

Both fields are boxed `Long` but the setters take a primitive `long`. A field that has never been set stays null, and the getters return it as is. Records already persisted with the old mapping will hold their values in the swapped fields, which probably deserves a look. A test should set distinct values through `setStartedAt` and `setUpdatedAt`, then assert that `getLastSyncTime` returns the updated-at value and `getLastUpdatedTime` returns the started-at value.